The generated binding classes for list items and screens, including the menu card binding, override their data-binding lifecycle methods under one-letter names such as C, E, Q, p, I and M. Their comments refer to those letters too. Nobody can tell from a name which method checks for pending work, which marks everything dirty, which sets a variable or which runs the bindings. The class should keep its behaviour but use the standard descriptive names, so it can be read and maintained.

The menu binding keeps a dirtyFlags field, where 0x1 means the menu changed and 0x2 is the initial full bind. C() reports whether the flags are non-zero. E() sets 0x2 and calls M() to ask for a rebind. Q(int, Object) routes variable id 3 to the menu setter, and that setter sets 0x1, notifies id 3 and calls super.M(). p() copies and clears the flags under the lock before applying the icon, title and status color, and I() always returns false. Each override lines up with a data-binding lifecycle hook, so I give each one that hook's name: hasPendingBindings, invalidateAll, setVariable, executeBindings, onFieldChange and requestRebind. I only rename. The bit values, the locking and the variable id all stay the same.

The @Override annotations mean the renamed methods must exist with those names on MenuItemBindingBase and the classes above it. That hierarchy probably changes as well, and I still need to check it. Every call site moves at once: the constructor's call to E(), super.M() in the setter, and the class comment that names E(). The sibling bindings for profile, dashboard, camera and submit get the same treatment so their naming matches. A test should pin down four things. A fresh binding reports pending bindings until executeBindings runs. invalidateAll makes it pending again. setVariable with id 3 is accepted and marks the binding dirty. onFieldChange still returns false.